Several variable names in the activities describe something other than what they hold. The cover flow keeps the column index of the resource name in `countryIdIndex`. Elsewhere there are opaque `sId`/`dId` names and a list of continents called `selectedCountries`. Readers are misled about what each value is. The names should match their contents, and behaviour must not change.

In CoverFlowActivity there are two places that read the "country" column: onItemSelected and the header fill for the start cover. Both store the result of getColumnIndexOrThrow in `countryIdIndex`. That value is a column position, not a country id. The string read through it is a resource name, and getIdentifier later turns it into `resId`. The quiz activities already call the equivalent variable `resNameIndex`, so I use `resNameIndex` here for consistency. The column name stays "country" because the query reads that column. Changing the column belongs to the database layer and has no connection to naming.

This is purely a rename inside local scopes. I check that each use in both blocks picks up the new name and that it does not shadow any field. The sibling renames in the quiz and localized activities follow the same idea, and those files need the same scope check. No test asserts on local names. I rely on a compile and an unchanged header label on the start cover and on selection.